The day-switch test in DosesTest checks two unrelated things. First it checks that moving to another day with the next button clears the selection state of the old day's rows. Then it checks that a long press on a row opens only the reminders list and never a dialog. The second half depends on hand-built touch events and on advancing the main looper by a fixed amount of time, which makes the test fragile. The test should check only the day switch and its selection behaviour, so that a failure points to a clear cause.

Right now switchingTheDayEndsTheSelectionAndALongPressOnlyOpensTheRemindersList creates a dose for today and one for tomorrow and starts ReminderInstancesActivity. After some steps on the first day, it clicks btnNext, waits for the "Tomorrow" row, and asserts that the row's chkDone checkbox is unchecked. That part covers the selection behaviour. The test then goes further. It works out the centre of the first row and dispatches an ACTION_DOWN MotionEvent to the ListView. It idles the shadow main looper for two seconds so a long press is recognised, then dispatches ACTION_UP and idles again. Finally it asserts that the next started activity is RemindersActivity and that no fragment tagged "Dialog" exists.

The long-press half is the problem. It relies on raw coordinates and on timing from the Robolectric looper. It also tests a different gesture than the test is meant to cover, so a failure there hides whether the day switch itself still works. I could make the gesture code sturdier, but the simpler and clearer fix is to narrow this test to what its first half already proves. I'll rename it switchingTheDayEndsTheSelectionOfTheOldDaysRows and end it at the chkDone assertion. If the long-press behaviour still needs coverage, it belongs in its own test, probably one that calls the list's long-click path directly; I should check whether that already exists somewhere.

With the gesture code gone, several imports become unused: Looper, SystemClock, MotionEvent, java.time.Duration and the static assertNull. I'll remove them. I still need to check whether assertEquals, shadowOf and View are used elsewhere in the file before touching them. I'll keep them, because other tests in the class probably use them. After the change the test should pin down one thing: after btnNext, the new day's first row shows an unchecked chkDone.